BaseActivity is hard to read and maintain. Its imports and calls use short, unclear names such as p.n, h_2.h_3, i_2.b_2, b_2.x and c_2.f() where the library APIs it depends on (QMUI dialogs and the status-bar helper, EventBus, AndPermission) should appear. BaseView is also imported from an unexpected package. Nobody can tell what a dialog builder or a permission call does without guessing. The code should read in terms of those libraries' own public API, and it must behave exactly as it does now: same dialogs, same button order and listeners, same EventBus registration rules, same phone-permission flow.

Today BaseActivity reaches its libraries through names whose meaning is unclear. In onCreate it calls c_2.f().v(this) when needEventBus() is true, then p.n(this), and onDestroy calls c_2.f().A(this) only when c_2.f().o(this) holds. The dialog helpers chain N, W, h or d, then l(R.style.QMUI_Dialog) and show() on an h_2.h_3 builder, and each listener implements a(h_2, int). callPhone chains b_2.x(this).e().d(...).b(...).c(...).start(). All of it works in some sense, but nobody can check it against QMUI, EventBus or AndPermission documentation, and the sibling files (BaseFragment, ProfileFragment, TaskDetailActivity) have the same problem.

I'm mapping each call to the public API it clearly stands for. c_2.f() becomes EventBus.getDefault(), and v, o and A become register, isRegistered and unregister. That keeps the existing rule: register only when needEventBus() says so, and unregister only when isRegistered confirms it. p.n(this) becomes QMUIStatusBarHelper.setStatusBarLightMode(this). On the dialogs, h_2.h_3 is QMUIDialog.MessageDialogBuilder, N and W are setTitle and setMessage, both h and d are addAction, l is create(style), and i_2.b_2 with its a method becomes QMUIDialogAction.ActionListener with onClick(QMUIDialog, int). The d and h overloads probably differ only in taking a resource id or a String, so both collapse to addAction. For permissions, b_2.x(...).e() becomes AndPermission.with(...).runtime(), and d, b and c become permission, onGranted and onDenied. The settings jump becomes runtime().setting().start(CALL_PERMISSION_REQUEST), and b_2.g becomes hasAlwaysDeniedPermission. BaseView moves to app.base.BaseView.

I could add a thin wrapper of my own around the dialogs or around EventBus and route everything through it. I'd rather not. The aim is readability against documented APIs, and an extra layer would only bring back indirection. A straight rename also keeps behaviour identical, which matters because many subclasses call these helpers.

The subtle parts are the ones the comments already warn about. In showConfirmDialogRes the labels are crossed: positiveText gets the dismiss-only listener and negativeText gets positiveListener. showConfirmDialog then passes R.string.sure as negativeText. I have to keep the order of the two addAction calls and which listener goes with which label exactly as they are, or confirm dialogs across the app would flip. showTipDialog's single action still receives the caller's listener, which must dismiss the dialog itself. showDialog and showTwoButtonDialog keep the dismiss-only action first and the caller's action second. The permission-settings branch still dismisses the dialog after starting the settings screen.

Other files need the same treatment. BaseFragment should extend QMUIFragment, override onCreateView instead of S0, and use the same EventBus and dialog API. ProfileFragment and TaskDetailActivity switch to RxView.clicks(...).throttleFirst(...).subscribe(...) and related calls. Whether BaseView actually lives at app.base, and whether the QMUI and AndPermission versions in the build expose exactly these method signatures, still needs a check against the dependencies. Any remaining callers that implement a(h_2, int) need a look too.

A test should pin down the dialog wiring. For showConfirmDialog, pressing the action labelled with R.string.sure must invoke positiveListener, and the R.string.cancel action must only dismiss. For showDialog, the negative action dismisses and the positive one gets the passed listener, in that order. An activity whose needEventBus() returns true should be registered after onCreate and unregistered after onDestroy. One that returns false should never be registered, and onDestroy should not throw for it. callPhone should request CALL_PHONE, call dialNumber when granted, and route to showPermissionDialog when denied.